SpacerLambda still uses the external function, composer and unit types, while the rest of the app uses its own equivalents. So it does not fit where the app expects its two-argument function type, and it cannot forward to UiComponents.spinningWheel. It should follow the app's types and keep its current behaviour.

Right now SpacerLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags on $changed | 1. It then calls UiComponents.spinningWheel and returns kotlin.Unit.INSTANCE. The sibling lambdas in this package, such as ProgressLambda, IconLambda and CardLambda, are being moved to the project's own types. Those are o8.e_2 for the function interface, k0.m_2 for the composer, k0.b_2.r for the flag update and c8.z_2.a as the unit value. This one class would otherwise be the odd one out and would probably no longer type-check against spinningWheel. The names of those types are unclear, but they are what the surrounding code uses.

I could wrap this class in an adapter between the two type families, but that leaves a split the other lambdas do not have. Switching the types directly is simpler. The behaviour should stay the same. It still reads obj2 as a Number and discards it, still forces bit 0 into $changed, and still passes $size, $strokeWidth and $$default as stored. A test should invoke it with a k0.m_2 and check four things: spinningWheel gets the captured size and stroke width, the flags equal k0.b_2.r($changed | 1), the default is passed unchanged, and the result is c8.z_2.a.